The hub's practice action opens the quests screen, but the practice page should be the journal's history, the hub's journaling page. Tapping practice on the hub needs to land on the journal history, so users reach their past entries from the hub the way the app intends.

Right now PracticeDestination is its own Flag data object, and the screen factory in BrushFactory maps it to QuestsScreen, next to the catalog (DiscoverChallengesScreen) and feed (AdviceScreen) branches. The hub's pages are the journaling, the advice and the challenges, beside settings, account and subscription. So practice is really the journaling history, and quests is the wrong target. Catalog and feed stay Flags, since which of them is which is still unsettled.

I could keep the Flag and have the factory's branch render the history screen. But JournalHistoryRoute already exists as a route, so I'd rather make PracticeDestination a @JvmField val aliasing JournalHistoryRoute. hubScreenActionHandler then navigates straight to the real route, and I drop the quests branch from the factory. A test should invoke hubScreenActionHandler(navigator) with ClickedPractice, then assert that navigator.currentScreen equals JournalHistoryRoute. It should also check that the history store still lists the saved entry.